The constructor-style account forms cannot show their text-input rows or date rows. The `field_text` and `date_picker_view` layouts have no registered data binding, so inflating them through data binding fails. Both rows need to inflate and show the form model's label as the hint and its main field's value as the text.

The mapper resolves a layout tag such as "layout/text_field_0" to an id in LAYOUT_IDS. It then builds the matching BindingImpl inside a switch on that tag. Neither field_text nor date_picker_view has an entry in either place. Inflation of those layouts therefore drops to the default branch and gets no binding. That is the cause. The binding classes for these two rows are being written in the `databinding` package. Each one binds an AccountFormModel as variable 27 and sets the hint from `getLabel` and the text from the main field's value. Each only does this when the model is non-null.

The fix is to register both tags in LAYOUT_IDS and add two cases that build FieldTextBindingImpl and DatePickerViewBindingImpl. These sit next to the existing text_field and transfer_form entries. The cases must use the `databinding` package, not `app.databinding` like their neighbours. Other lookups that key on layout ids, such as an id-indexed table, probably need a look too. A test should inflate each layout and check the returned binding's type. It should also set a model and check the hint and text.